The room rank rule dialog does not compile. Its three ButterKnife `@BindView` fields (the pride rule text, the charm rule text and the confirm button) have no view IDs. Its networking imports also point at packages that no longer match the shared net library the other dialogs are moving to. The dialog should build and bind its views to the correct layout IDs again. It should load the gift rank data using the same observer, error and scheduler types as the rest of the app.

Right now `RoomRankRuleDialog` declares `tvPrideRule`, `tvCharmRule` and `btnSure` with a bare `@BindView`. ButterKnife needs an ID for each of these, so I'm passing `R.id.tv_pride_rule`, `R.id.tv_charm_rule` and `R.id.btn_sure`. I still need to check these names against the dialog's layout file, because a wrong ID would only fail at runtime when the views are bound. The rank request is built with `RangeType.EXPEND`, subscribed through `LifecycleTransformer.applySchedulers()`, and handles errors as `ApiError`. Sibling dialogs are converging on `com.comm.lib.net.api.ApiObserver`, `ApiException`, and `com.comm.lib.net.scheduler.MainScheduler`, so I'm moving this file to the same types instead of keeping yet another package variant.

I'm only swapping the types here, not changing behaviour. The call stays on `applySchedulers()` rather than `bindLifecycle(this)`, even though the existing comment warns that a late response can touch views after dismissal. Fixing that is a separate decision. `onFailure` keeps calling `error.getMsg()`. I need to confirm `ApiException` actually exposes `getMsg()`, since other call sites use `getErrorMsg()` or `getMessage()`. If it doesn't, the toast line must change too. A quick check is opening the dialog and seeing that both rule texts and the confirm button bind without a ButterKnife exception.